Two tests in the table-order test class open the same starting point by hand: the session's Menu tab for table "131,6", the Food category, Tiramisu ordered, then a wait until the cart badge shows. The four lines are copied word for word in both tests. If that setup ever has to change, for example to use another table, another product or another wait, both copies have to be edited and kept in step. The wanted outcome is one shared way to reach that state, with no change to what either test checks.

Today plainProductGoesStraightToTheCartAndOneWithSizesIsConfiguredFirst and cartEditsAreKeptAcrossARestart each start the same way. They call MenuRun.menuTab("131,6"), click "Food", call MenuRun.order on "Tiramisu", then wait with AppRun.waitUntil until tableOrderCartBadgeImageView is shown. This is part of a wider cleanup of the test helpers. Other classes are dropping their own copies of view-tree walkers in favour of AppRun.views and AppRun.all, and BillTest is folding its repeated add-and-wait steps into one call. This test class has the same kind of repetition.

I'll add a private static helper, tiramisuOrdered(), that runs those four steps and returns the RestaurantTabsActivity. It declares ReflectiveOperationException, which the steps probably throw, since both tests are declared "throws Exception". Both tests then start with one line. A private method in this class is enough, because no other test class opens this exact state. Putting it in MenuRun would widen that class for a single user. A JUnit @Before method would not fit either: the tests need the returned activity, and other tests in the class probably don't want Tiramisu already in the cart.

Everything after the setup stays the same. The first test still asserts that orderLines() is just "Tiramisu x1.0". Both tests still call AppRun.idle(700) next and go on as before. There are no new assertions to write. The check is that both tests still pass with the same behaviour, and that the helper still waits for the badge before returning, so the order-lines assertion doesn't race the cart update.